The home screens code in app.ui calls helpers whose names say nothing. The weekday list is built with r2.m_2.X, and each screen checks its nav argument with D2.k_2.f. Readers cannot tell what these calls do without digging through other classes, which slows review and invites mistakes. The same calls appear in the slot list, dashboard card and navigation code. I want these calls to use the well-known Kotlin runtime names for list building and parameter null checks, with no change in behaviour: same weekdays, same order, same failure on a null nav.

Today HomeScreens fills the static weekdays list by passing the seven day names, Monday through Sunday, to r2.m_2.X. libraryScreen, homeworkScreen, timetableScreen and HomeScreen each start with D2.k_2.f(nav, "nav") before opening their composer group. The names are unclear, but from how they are used I read the first as "make a list from this array" and the second as "reject a null parameter, naming it". Callers only need the obvious meaning, so the fix is to call the Kotlin runtime functions directly: CollectionsKt.listOf for the list, and Intrinsics.checkNotNullParameter for the guard. Both get explicit imports.

I could wrap the unclear helpers in local, better-named methods. That would leave two names for one thing and keep the hidden dependency. Using the standard runtime names across files is more consistent, and the sibling files get the same treatment. SlotList and DashboardCardContentLambda move to Lambda, throwIndexOverflow and joinToString over listOfNotNull. AppNavigation moves to Pair, mapOf, listOf and areEqual. The composer keys, the titledSection arguments and the 454 flags in HomeScreens stay exactly as they are. Only the helper calls change. Other callers of r2.m_2 or D2.k_2 elsewhere in the project still need a look.

The edge cases are about keeping behaviour the same. listOf over the array must keep all seven entries in their order. The null check must still throw before any composer call happens, and its message must still carry the parameter name "nav". A test should assert that weekdays has seven entries from Monday to Sunday. It should also check that calling each screen with a null nav fails immediately with an error naming "nav", before the composer is touched.